The Order and ItemDetail model classes now expose their fields through a different set of accessor names. The multi-eat selection listener still calls the old names, so it no longer builds against the model. It should keep its current behaviour: mark the main dish "E" and each sub-dish "S", link each sub-dish to its main dish, take the spec from the detail row, and apply a lower timed-sale price when one exists. Other dish-selection listeners need the same update.

Today EatSelectListener fills a main Order from dialog.dishData and flags it "E" through setEatFlag. It looks up a timed-sale price with getTimedSalePrice using the dish number and spec. If that price is above zero and strictly below getPrice, it replaces the price and sets the VIP flag to "Y". For each ItemDetail it loads the GoodsItem by dish number, fills a sub-Order, copies the spec from the detail row, flags it "S", sets the main dish number, and runs the same price check. None of this compiles once the model accessors change.

The fix is a one-to-one mapping with no change in logic. The eat flag becomes PayStatus, dish number becomes TableNo, spec becomes CustomerPhone, price becomes Total, VIP flag becomes DeliveryStatus, and main dish number becomes Cashier. On ItemDetail, dish number becomes getName, spec becomes getPhone, and main dish number becomes getCode. Several of these names are unclear for what they hold. Still, the sibling listeners (ComboSelectListener, SpecSelectListener) and OrderDishDialog use the same mapping, so I follow it exactly. Picking names by what they seem to mean could link the wrong fields together. Whether getName on ItemDetail really holds the dish number that queryDishInfo expects probably still needs a look.

I keep the > 0 and strict less-than checks, and the "E", "S" and "Y" literals, exactly as they are. Code elsewhere reads these flag values, such as the "E" check that blocks practices in OrderDishDialog. A test should build a main dish and its details with a known timed-sale price. It should check that the main row carries "E" and sub-rows carry "S" with the main dish's code. It should also check that a sub-row's spec comes from the detail row. Finally, it should check that the price is lowered and "Y" set only when the sale price is positive and lower.